The order comment, order payment and order refund screens cannot get their view models through dependency injection. Their Hilt module entries are commented out in the aggregated component class, in both the imports and the ViewModel module lists. Any screen that requests OrderCommentViewModel, OrderPayViewModel or OrderRefundViewModel through the Hilt view-model factory therefore fails at runtime, while the other order view models (confirm, detail, list) resolve normally. These three view models need to be wired into the application's view-model graph the same way their siblings are, so the full order flow works again.

Right now the component class imports and lists the HiltModules holders for OrderConfirmViewModel, OrderDetailViewModel and OrderListViewModel, but the lines for OrderCommentViewModel, OrderPayViewModel and OrderRefundViewModel are commented out. This happens in three places: the import block, the list of KeyModule classes, and the list of BindsModule classes. The KeyModule entries feed the set of keys that the Hilt view-model factory accepts as injectable. The BindsModule entries bind each view model into the map that the factory uses to build instances. With both missing, requesting any of these three view models falls back to the default factory, or fails outright. That is probably what breaks the comment, pay and refund screens.

The cause is simple: the entries were disabled. Most likely this happened while those view models or their dependencies were unfinished. The fix is to uncomment all nine lines so these three match the other order view models. They need to keep the same alphabetical position they already hold, in the module lists between MeViewModel and OrderConfirmViewModel, and between OrderListViewModel and PasswordChangeViewModel. I considered removing the commented lines and rebuilding the lists some other way. That would break the file's own pattern, where every view model gets an import, a KeyModule entry and a BindsModule entry. Restoring exactly those three per view model is the least surprising change.

The key edge case is consistency across the three places. If I enable a KeyModule without its BindsModule, the factory would advertise a key with no binding behind it, and the graph would fail. If I do the reverse, the binding would exist but the key would not be advertised. An import without a list entry is harmless but pointless. A list entry without its import does not compile. So each view model needs all three touches together. I also need to check that OrderCommentViewModel_HiltModules, OrderPayViewModel_HiltModules and OrderRefundViewModel_HiltModules actually exist and sit in the com.telmedor.baozang.app.feature.order.viewmodel package. If those view models are not annotated for Hilt, or their constructor dependencies are not provided, the component will not compile.

Beyond this file, the view model classes themselves probably need to be restored or annotated, along with anything they inject, such as order or payment repositories. The activities or fragments that host these screens also need to be entry points that obtain the view models through the Hilt factory. Those belong in the other changed files, and I should confirm them there rather than assume. I should also check that no other component class or aggregated module list still leaves these three out.

For testing, the key check is that the component compiles with the three modules present. After that, a test should open the comment, pay and refund screens, or otherwise obtain each view model through the Hilt view-model factory, and confirm that each one gets an instance with its injected dependencies. A regression check on the confirm, detail and list screens should show that their bindings are unaffected.